Saving a project has several problems. If the write fails, for example because the target folder does not exist, the project is still marked as unchanged, so the user can quit and lose edits without any warning. A string containing XML special characters such as "<" and "&" also has to come back unchanged after a save and reload. And importing a tab-separated file that contains a blank line should skip that line and still import the other rows.

In the save_p branch of RS232actions, RS232main.dirty is set to false before the FileOutputStream is even opened. When opening or writing throws an IOException, SAXException or TransformerConfigurationException, the catch only prints the stack trace, and the flag stays false. The fix is to clear dirty only after hd.endDocument() returns, so any exception leaves the project marked as changed. I won't reset the flag inside the catch, because moving the assignment is simpler and also covers exceptions that might come from writedata.

The test in ProjectFilesTest should point RS232main.projectfile at a path under a directory that does not exist, trigger save_p, and assert that dirty is still true. The same round trip should write a receive string containing "<", ">" and "&" through save_asp, read it back with readxmltable, and check get_string(0). That pins down the escaping on write and the unescaping on read, which I still need to confirm in the string panel's writedata and reader. I also want the import fixture to contain an empty line between rows. The importer probably splits on tabs and could fail on a blank line, so that needs a look, and it should skip the line rather than abort the import. Other test files are changing too; they cover the gateway, defines and macros, which are separate from this work.